The serializer for item update payloads does not build against the kotlinx.serialization library the project depends on. It imports descriptor, decoder, encoder and helper types from short packages such as o3, p3, q3 and s3, and it calls one-letter methods like b, t, l, s, u, y and x. None of these match the library's public API, and nobody can tell what they mean. I want this serializer written against the library's real types and method names, so it compiles and can be maintained. Its JSON behaviour must stay the same: every field optional and nullable, and a false areaExplicit still sent.

The serializer today is a hand-written GeneratedSerializer for ItemUpdatePayload with six nullable elements: name, quantity and unit as strings, shopAreaId as Long, sortOrder as Integer and areaExplicit as Boolean. In deserialize it opens a structure and loops on an element index. Each case reads a nullable element and ORs one bit into seenMask. An index of -1 ends the loop and any other unexpected index throws UnknownFieldException. The result goes to the ItemUpdatePayload constructor together with the mask. In serialize it writes each field when a per-field check passes or the value is not null. Many of the types and calls involved have unclear short names, such as o_2 for the composite encoder and b0_2.b for the empty type-parameter array. That is why it does not match the library.

The fix is to give each call its library meaning. decoder.b becomes beginStructure, t becomes decodeElementIndex, l becomes decodeNullableSerializableElement and s becomes endStructure. On the encoder side, u becomes encodeNullableSerializableElement and x becomes endStructure. BuiltinSerializersKt.c in childSerializers becomes getNullable, and the empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am choosing the real API over two other options. One is keeping small alias classes under the short packages. The other is turning the payload into a Kotlin @Serializable class and letting the plugin generate this code. Aliases would keep the confusion. The plugin route would change the constructor contract that takes seenMask, along with its callers, and that is a much bigger move than this task needs.

One mapping needs care. The current per-field check, y(serialDescriptor), takes only the descriptor. The library's shouldEncodeElementDefault also needs the element index. So each call has to pass the index of its own field, from 0 for name to 5 for areaExplicit. Those indices must line up with the encodeNullableSerializableElement calls and the descriptor's element order. A wrong index here would quietly apply the default rule to the wrong field.

I need to keep several behaviours intact. An explicit null and a missing field both decode to null. An empty object decodes to all six fields null with a mask of 0. Because bits are ORed in, name plus sortOrder gives 17. Unlike in the create payload, areaExplicit is read as a nullable Boolean, so a missing flag stays null rather than becoming false. On encode, only null is skipped, so false is still written and the server can tell false apart from absent.

The sibling serializers need the same treatment, since they use the same short imports and one-letter calls. These are ItemCreatePayloadSerializer, UpdateItemRequestSerializer with its m calls in the static block, and CreateItemRequestSerializer, which also implements an unclear q3.C and holds an o3.g_2 descriptor. I should also check that nothing else still imports the short packages. And the build's kotlinx.serialization dependency needs a look to confirm that the internal helpers used here are reachable.

A test should round-trip a payload with all fields set and one with all null. It should decode an empty object and check that all fields are null. It should decode name plus sortOrder and check mask 17. It should confirm that areaExplicit false appears in the output while null fields are left out when defaults are not encoded. With defaults encoded, it should confirm that null fields are written. Finally, it should confirm that an unknown element index raises UnknownFieldException.